The image helper that blurs images and applies circle, rectangle or rounded-rectangle styling casts the view's hierarchy to GenericDraweeHierarchy and the controller builder to PipelineDraweeControllerBuilder. Any view whose hierarchy is of another kind fails at runtime instead of at compile time, and the casts make the code harder to read. The helper should work with properly typed drawee views, behave exactly as it does now, and need no casts.

Right now the blur path builds a controller by casting the result of Fresco.newDraweeControllerBuilder().setOldController(view.getController()) to PipelineDraweeControllerBuilder before calling setImageRequest. The style method casts view.getHierarchy() to GenericDraweeHierarchy in all four branches, for three setRoundingParams calls and one reset. These casts exist because the declared types do not already carry the concrete builder and hierarchy. The compiler cannot check them, so a view with some other hierarchy would only fail with a ClassCastException when the call runs.

I want the types to carry that information so both call chains compile without casts. For the hierarchy, that probably means the methods take a view whose getHierarchy() is already typed as GenericDraweeHierarchy. The parameter declarations and the callers elsewhere need a look to confirm they pass such views and that narrowing the type breaks nothing. For the builder, setOldController has to return the pipeline builder type so that setImageRequest is reachable directly. I need to check that it does with the Fresco types in use. I prefer this to keeping the casts behind a helper, because a helper would still hide an unchecked conversion. Once the casts are gone, the GenericDraweeHierarchy and PipelineDraweeControllerBuilder imports may be unused and should go.

Behaviour must not change. The old controller is still handed over for reuse, the blur postprocessor and brightness matrix stay as they are, and each style branch sets the same rounding params, with reset used as the fallback. A test should check that each ImageStyle still yields the expected round-as-circle flag, corner radius and border. It should also check that the blur path attaches a controller to the view.